The date-and-time casting screen, like its sibling casting screens, calls the shared UI library through helper and factory names that say nothing about what they do: short letter-and-number class names for the string and time utilities, and one- or two-character static methods that build the date, time, bottom-menu and text-editor picker intents. The library is being moved to descriptive names, so these call sites must follow or the screen stops compiling. The screen should build and behave exactly as before, with calls that a reader can follow without opening the library.

Right now the screen reaches into the library through names that carry no meaning. `n_2` is used to trim text, both from a result string in `onActivityResult` and from `binding.titleText` when the title editor opens. `o_2.l` breaks a `Date` into an int array for the date picker and for seeding the `dateValues` field. `o_2.w` breaks a millisecond time into an int array for the time picker. The pickers and editors are opened through `DatePickerWindow.z1`, `TimePickerWindow.y1`, `BottomMenuWindow.i1` and `EditTextInfoActivity.A1`. Only `EditTextInfoWindow.createIntent`, which is app-side, already reads clearly.

The need comes from the library. Its utility classes and intent factories now carry descriptive names: `StringUtil`, `TimeUtil` and `createIntent` on each window or activity. In the sibling screens the interface types change as well, with `b_2.b_3` becoming `BottomMenuView.OnBottomMenuItemClickListener` and `d_2.d_3` becoming `HttpManager.OnHttpResponseListener`. Every call site has to move with them. I will map each old call to its counterpart by what it does. `o_2.l` becomes `TimeUtil.getDateDetail`, `o_2.w` becomes `TimeUtil.getTimeDetail`, and the four factories become `createIntent`.

One mapping needs care. Both `n_2.G`, which takes the String extra, and `n_2.D`, which takes the title view, become `StringUtil.getTrimedString`. That only works if the library provides overloads for a String and for a TextView that keep the old semantics, including how a null `RESULT_VALUE` is handled. I still need to check that the overloads exist and resolve the way I expect. I also want to confirm that `getTimeDetail` takes the `long` from `getSelectDate().getTime()`.

I could keep thin deprecated aliases under the old names in the library and leave this screen untouched. That would mean two vocabularies for the same calls, and the unclear names would live on in every caller. Static imports would shorten the calls but hide which class does the work. A straight rename of each call is the smallest change that keeps behaviour identical.

Nothing else in this screen should move. The date bounds stay {1900, 1, 1} to {2150, 12, 31}. The request codes stay the same, and so does the `INTENT_TITLE` extra with "选择归档". The title limit of 200 and "标题" stay, as do the `toActivity` flags, including `!useWindow` for the full-screen editor. The `timeValues` initialiser does not touch the library and stays as it is. I still need to check whether this class implements any of the renamed library listener interfaces, as QG_ZhiDing3Activity and QG_ZDActivity do. If it does, its header and callback method names must change too. The sibling activities get the same treatment, and any other module using the old names will need a search.

The first test is a clean build with no remaining references to `n_2`, `o_2` or the short factory names. Beyond that, a test should pin down that the date picker intent carries the two bounds and the date array for the selected date. The time picker intent should get 0:0:0 to 23:59:59 and the parts of the selected date's time. A title result with surrounding whitespace should land in `titleText` trimmed, exactly as it did before.